When Google Drive isn't installed, the snackbar offers an "install" action. Tapping it crashes the app on devices with no app that can open the market details link, for example ones without a Play Store. The tap should never crash the app. If nothing can handle the link, it should simply do nothing.

In AttachmentService the snackbar action's onClick calls c.startActivity with an ACTION_VIEW intent for the market URI for com.google.android.apps.docs. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the process. I'll wrap the call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty with a short comment. Resolving the intent first with resolveActivity would also work. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but launching fails. Falling back to a web store URL is an option, but the minimal goal here is just no crash.

I'm doing the same kind of hardening in GroupRepository, ContactRepository and LinkRepository. There, endTransaction moves into a finally block so a failure inside the loop can't leave a transaction open. A test should run this action with no market handler installed and confirm there's no crash. It should also check that the intent still launches normally when a handler does exist.